Memory-dump (MEMD) segment reports that span more than one data record do not come back intact from level-0.5 files. With a two-segment report, the decoded segment report has the wrong address and orbit phase, and its data does not hold the bytes of both records in order. Reading such a report should reassemble it across records: the address and orbit phase should come from the record words, and the data should be every record's bytes joined in segment order. This matters because memory dumps are useless unless the whole payload is recovered byte for byte.

In readSegmentReport in FileL05, the loop keeps taking segments until the report is complete. Each pass calls readHeader with DR.HeaderRecOffsets[0], copies the software version from HR.StatusIndex[0], and then reads two ints as cidpMet and rpiMet before it reads the sensor word and the rest. Nothing in the loop moves DR to the next data record. So on a second pass the reads carry on inside the record that is already current. They do not start at a fresh record, and the later segment's bytes are never reached.

The first pass has a separate problem. When readSegmentReport runs, the current record has probably been positioned past the two MET words already, by whatever path comes through readHk. If so, reading cidpMet and rpiMet again takes the sensor word and the address as METs, and every field after them is shifted. That fits the symptoms: the address, the orbit phase and the data all come out wrong. I still need to check the caller to be sure exactly where the read position is on entry.

My fix is a firstRecord flag. On the first pass the loop uses the current record as it stands and skips the MET reads. On each later pass it calls DR.read() first, then readHeader, and reads the METs from the new record, since every record carries its own pair. Another route is to have the caller stop consuming the METs. But the other decoding paths probably rely on that caller behaviour, so keeping the change inside this loop is the smaller risk. The loop's end condition and the way the data is appended stay the same. One edge case is a single-record report, which must act as before apart from the doubled MET read. The other is that after the first pass the METs reflect the last record read, which seems acceptable.

The test builds a MEMD header file with two header records, segments 0 and 1 of a count of 2, plus a data file with two records. Each record points at its own header offset, carries METs, a word holding orbit phase 3 and a length, address 0x1000, and four data bytes: 1 to 4 in the first record and 5 to 8 in the second. After file.read() and readHk, the test should check that hk.srd.address is 0x1000 and hk.srd.hkHeader.orbitPhase is 3. It should also check that hk.srd.data equals the bytes 1 through 8, which proves both records were read in order with no field shifted.